When a project starts, the project initialization code runs without any execution context around it. Code that depends on the current call context, such as error reporting or context lookups, cannot tell that it is inside project initialization. Project initialization should run within a properly named execution context that is always closed afterwards.

Right now `lancerProjet` in `WDProjet` only calls the abstract `initProjet()`. Nothing tells the per-thread call context that execution has entered a new scope. Other entry points probably open a context before running generated code, and `initProjet` is the exception. So anything that queries `WDAppelContexte.getContexte()` during init sees no matching execution frame, or a stale one. I want to open the context with `initExec("InitProjet", null, null)` before calling `initProjet()`, and close it with `finExec()` in a `finally`. That way the context stack stays balanced even if initialization throws.

I prefer wrapping it here to putting the calls inside each generated `initProjet` override. `lancerProjet` is the single non-abstract entry point, so one place covers every project. I still need to check that the two null arguments are acceptable to `initExec`. A test should confirm that the context is active while `initProjet` runs and is restored after both normal completion and an exception.